The tests for the screens not linked from the main flows leave two paths unchecked. The SMS inbox test only confirms that READ_SMS is requested and that nothing is listed. It never checks that messages appear once the user grants the permission, so a broken grant path would go unnoticed. The events screen is only tested with an upcoming event. Nobody checks what happens when every event is in the past: whether those events are still listed, whether the header stays as it is, and whether the loading spinner goes away. Both cases should be covered.

Today the SMS inbox test installs the device SMS store, adds one message from "VM-ANTPAY", and opens SmsListFragment with no permission. It then reads the last permission request from the shadow of home and checks that the first requested permission is READ_SMS and that the listView adapter is null. That covers the refusal side only. The flow a real user follows, being asked and then allowing, is not exercised, so the screen could fail to reload after the grant and the test would still pass.

To cover the grant, I keep the PermissionsRequest object instead of reading one field from it inline. That way I can pass its own requestCode and requestedPermissions back. I grant READ_SMS on the shadow Application first, because the screen probably checks the permission again when it reloads. Then I call home.onRequestPermissionsResult with PERMISSION_GRANTED. Calling it on the activity, not the fragment, mirrors how the result arrives in the app, which probably forwards it to the fragment. After idle(), the adapter should hold exactly one row, matching the single message I stored. That pins down that the grant path actually loads the inbox rather than only checking that some adapter exists. This needs imports for ShadowActivity and PackageManager.

For events, the existing test has an upcoming event heading the list. The case with no upcoming event is the one most likely to trip code that picks a "next" event. I build an event list in which the only event is 30 days old, with both from and end dates in the past. I put it into StubBackend.records under "events", wrapped as event_list, using StubBackend.ok and a JsonArray, which needs its own import. Then I open SocialEvents.

The new test checks three things. First, the past event still appears in the grid as a row whose textname is "Tax filing recap", so past events are listed rather than dropped. Second, the eventtitle header still reads "Eventtitle", the text it has when no event fills it. That checks the header is left alone instead of being filled from a past event or cleared. Third, the progress view is GONE, so the screen does not spin forever when there is no upcoming event. Using a date relative to LocalDate.now() keeps the test from going stale as the calendar moves.

Neither test changes app code. If either new check fails, that shows a real gap in the screen's handling, to be looked at separately. The banner URL in the stub event only needs to be well formed, since the test does not assert on the image.